The guest-circle save on the seating sheet does not go through the shared save task, because that task only accepts the app-wide session while the seating sheets hold their own overlay state. Failure messages can end up somewhere the sheet never reads. The circle save should run through the common save task, and its errors should appear on the sheet that started it.

Right now EventSaveTask keeps its view model as an AppSession. Both constructors take one, and the switch in its run method reads it back as AppSession. The seating sheets only have an OverlayState, so SaveAction's variant 2 has to call SeatingSheetSaves.saveCircle with that OverlayState and return p5.y_2.a itself. I could adapt AppSession to the sheets instead, but the sheets already own scope, visible, content and saving on OverlayState. Retyping the field, both constructors and the local vm to OverlayState is therefore the smaller step. SaveAction can then build the mode 1 task from its seating array and return the result of a(). The two constructors still differ in parameter order and in types (SeatRule against String and List), so argument types alone still pick mode 0 or mode 1.

What has to follow from this: every member EventSaveTask calls on vm must exist on OverlayState, which still needs a look. Every existing caller that passes an AppSession, including any mode 0 callers, must change. The rule saver probably needs to become a suspend block that OverlayState.show accepts. OverlayState's error should point at content, so a message written to content is what the sheet reads as error. A test should cover two things. A failed circle save through SaveAction variant 2 should surface its message in OverlayState.error. The argument order should still select mode 1.